While an interstitial is on screen, the SDK has no handle on the activity that shows it, so code working with the ad (MRAID expand and close, overlays, close buttons) has no window or context to act in. The activity should make itself known to the SDK once it takes over the container. It should also follow the ad container's current way of receiving its modal callback. Its log tag should be usable by other SDK classes. The ad's root layout needs a name that cannot be mistaken for the framework's view root.

Right now the activity takes its container out of `VisxAdSDKManager.interstitialContainers`, so a second launch with the same id finds nothing and closes. If the container has a child, the activity hands it the modal callback through `setModalViewCallback`. It then wraps the container in a `RelativeLayout` stored in `rootView` and makes that the content view. `closeAd` clears the layout only when `this::rootView.isInitialized`, because it can run before the layout exists. The background color is set on that same layout, either as a raw color or as a resource id.

The main gap is that the manager never learns about this activity. Code that works with the ad's window, such as `ExpandHandler` adding an overlay to `manager.activity.window.decorView`, probably needs to reach it while the interstitial is showing. I will store `this` in `VisxAdSDKManager.contextsByAdUnit` right after the container is taken. The entry key is the fixed string "context.key", not `adUnitId`. How the manager reads that map, and when the entry is cleared, still needs a look, because a stale entry would keep a finished activity reachable.

The field name `rootView` is a problem inside `adContainer?.apply { … }`. There `this` is the container, and a View already exposes `rootView` through `getRootView()`. A reader cannot tell which one is meant. Renaming the field to `modalRoot` removes that doubt everywhere it is used: in the setup block, in the `isInitialized` guard in `closeAd`, and in the background color code. The container now exposes `modalViewCallback` as a property, so I assign it directly; the old setter is probably gone. `TAG` loses `private` so other SDK classes can log under the activity's name.

Tests should confirm that `closeAd` still finishes without a crash when the container had no child and `modalRoot` was never set. They should check that after creation the manager's map holds this activity under "context.key". They should also check that the remote configuration color still takes precedence over the intent color on `modalRoot`, that the callback reaches the container, and that a second launch with the same ad unit id still closes.